Opening "Recently viewed" from the drawer forces the browse history page into grid list mode, a setting it should no longer depend on. History should open with its own default layout. The category list tests should stop covering history behaviour that doesn't belong to them.

Today AppNavigator.browseHistory builds an ActivityLauncher destination for SalePageListHistoryFragment. It also attaches a bundle with the "com.torlanix.extra.listMode" extra set to ListMode.GRID, and its doc comment says the fragment needs a list mode. I want history to stop being tied to that category list setting. So I drop the bundle and let the launcher's default arguments stand, and I shorten the comment to match. I still need to check that the fragment no longer reads or requires that extra. If it does, it would probably fail or fall back to some other mode when the extra is missing.

CategoryListTest has recentlyViewedInTheDrawerListsTheOpenedProductsNewestFirst. It opens products 101, 201 and 103, clicks the drawer row, and reads titles through this class's category list helpers, expecting 103, 201, 101. That test assumes history renders as a category list in grid mode, so it no longer belongs here and I remove it. The newest-first ordering is still worth pinning down, probably in a test aimed at the history page itself.